ImpressionCollector and its neighbours in the search code import coroutine types from the unclear packages qc and tc, and use the opaque call Dispatchers.c(). They should use the standard kotlinx.coroutines names, so the code reads plainly and it is clear which dispatcher impressions are submitted on.

Right now ImpressionCollector implements FlowCollector from tc and, in emit, wraps ImpressionSubmitter(poi, viewModel).invoke(this) in withContext(Dispatchers.c()) from qc. The KDoc repeats Dispatchers.c(), which tells a reader nothing. The same pattern runs through the search package. OnHorizontalAdvertPoiVisibleContinuation, the filter collectors and the flow wrappers use qc and tc. The search6 collectors call b0_2.c(). DefaultDispatcherProvider maps main() to b0_2.c(). That mapping is why I read c() as the main dispatcher, so Dispatchers.Main is the replacement.

I am changing the imports to kotlinx.coroutines and kotlinx.coroutines.flow and using Dispatchers.Main, not an injected DispatcherProvider. That is a direct one-for-one rename, and emit keeps its behaviour: it still suspends until the submission on the main context finishes. The doc comment has to follow the new name. A test should check that each POI is submitted on Main and that emit does not return until the submission has run. This probably needs Dispatchers.setMain in unit tests. The other files that still use qc or tc need a look.